The shared tables in ConstantTables have names that say nothing about what they hold, such as eightCounts, initialSlots, twelveBuffer, pairTable, flagsCopy and rewardTable. That makes the game code and its tests hard to read and review. Rename them so each name says what the data is: player stats, player status, owned item levels, per-character base stats, and so on.

The tests in this class pin three arrays to short aliases: EC is eightCounts, IS is initialSlots and LV is twelveBuffer. Several assertions compare against pairTable[0][...] plus an item record column. From how they are used, pairTable[0] holds the base stats of character 0. Index 0 feeds maxHealth and index 3 is the attack stat that an equipped item adds to. eightCounts holds the live player stats, initialSlots holds status such as current health and energy, and twelveBuffer holds item ownership levels. So I'll rename them characterStats, playerStats, playerStatus and itemLevels. I'm renaming at the source rather than adding wrapper accessors, because the game writes into these arrays directly. GameScreen, for example, adds playerStats[5] to playerStatus[1] and caps it at 100.

This renames at the source, so every user has to move together. That covers GameScreen, ExtendedGameTest, PlayJobsTest and probably other code that still needs a look. Any class that implements ConstantTables and uses the bare names needs the same renames. I keep the short aliases EC, IS and LV and change only their initializers, so the assertions that use them stay the same and the current test suite is the check.